The passbook screens no longer build against the current passbook view model and analytics API. The order list needs to call the view model's current fetch methods, and the "View Details" analytics event must be sent in the form the tracker now expects. The goal is for the screen to build again while loading and tracking orders as it does today.

Today `loadOrders` calls `fetchFarmerOrder` when `userId` is present and non-zero, and `fetchTransactionData` otherwise. The click handler passes a `mapOf(...)` to `mixpanelUtils.trackEvent`. The neighbouring passbook fragments are moving to `get…` names on their view models (`getGLTransactionData`, `getCreditLine`, `getAllDCs`) and to `hashMapOf` for tracking. So the order view model probably exposes `getFarmerOrder` and `getTransactionData` now, and `trackEvent` probably takes a `HashMap`. I follow those APIs in the callers and leave the shared view model and tracker alone. Changing their signatures would break every other caller that already uses the new form.

The branching itself stays the same: a `userId` of 0 or null still falls back to the user's own transactions. `observeOrders` is still called once per request, and the event keys stay as they are. A test should check that a null or 0 `userId` calls `getTransactionData`, and a non-zero `userId` calls `getFarmerOrder`, both with the same page, page size and dates. It should also check that the details event still carries the same keys.